The likes screen no longer builds. Its fragment still overrides and calls the old names of the base starter fragment, the progress wheel, the result callback and the model type-name lookups, but those APIs have been renamed or reshaped. The likes list therefore cannot be shown from the likes modal. I want the fragment brought in line with the current APIs so it compiles again and behaves as before. It should still show the tooltip, show the loading overlay, fetch likes for the post, notification, presentation or blog type, and apply the card theme.

Today LikesFragment overrides onActionTriggered, loadContent, applyStyles, setupViews and getLayoutResId. It reads the level through getLevel() and sets the localiser through setLocaliser. It starts the overlay spinner with progress.g(), a name whose meaning is unclear. It builds its ResultCallback as if it were an interface, with onError taking a non-null list. None of this matches what BaseStarterFragment and its helpers expose now. The sibling LikesModalActivity is moving the same way: its fragment transaction now uses replace and commit, and its overrides are renamed to applyTheme and onScreenResumed. So this is one coordinated rename, not a local bug.

The fix is to map each old hook onto its current counterpart without changing what runs in it. Showing the tooltip moves into onViewInflated. Loading the data moves into onLayoutReady. The gradient themer call moves into applyTheme. The empty setup override becomes initViews, and the layout id comes from contentLayoutId. The level and localiser become Kotlin property accesses. The spinner starts with spin(). ResultCallback is now a class, so the anonymous object needs a constructor call, and onError has to accept a nullable list to match the current signature. I keep onError's body as it is. Changing error handling is outside this task.

The type dispatch is the fiddly part, because the four models don't expose their type name the same way from Kotlin. Post and Blog offer it through a companion property. Notification2 offers it through a getter. Presentation is awkward: from Kotlin, Presentation.Companion resolves to the nested class rather than the static field, so the companion route that works for Post does not work for it. Rather than forcing one uniform spelling, I make each call site use whatever the model actually offers. For Presentation that means a plain static accessor on the model that returns its TYPE_NAME. It is slightly uneven, but each branch compiles and compares against the same constant as before.

Edge cases stay as they were. The arguments bundle is still force-unwrapped. Post, Presentation and Blog still need feature_id, while Notification2 does not. A type outside the four still leaves source null, so loadData throws there. I'm not trying to change any of that. Other subclasses of BaseStarterFragment probably need the same renames, and those still need a look.

A test should pin the behaviour the rename must keep. Each of the four type strings should select the matching source class. The inflate hook should trigger the tooltip check, and the layout-ready hook should trigger the load. While a fetch is pending, the overlay should be visible and the recycler gone. A successful result should install a new UserAdapter built with the current level.